The find-friends map screen is very hard to read or maintain. Its lifecycle overrides, Google Maps callbacks, RxJava chains, Picasso loads, permission handling and location-settings checks are all written with short, unclear names such as a, b_2, c() or g(). A reader cannot tell which callback runs when, or what an operator does, without digging through library internals. It may also not build cleanly against the normal published libraries. The screen should express the same behaviour through the libraries' ordinary public API names, so it can be reviewed and changed safely. Nothing the user sees should change.

Right now the fragment implements an interface named com.google.android.gms.maps.e and overrides methods called a(Bundle), a(LayoutInflater, ...), e(Bundle), g(), D(), i() and a(GoogleMap-like type). Its fields have types like com.d.a.b_2 and io.reactivex.b.b_2. The Rx chains go through single-letter operators such as .a(1L), .g(...), .b(...), .c() and .d(). The logic underneath is clear once the meanings are known. The current user id is saved and restored. The map pins and the friend strip are driven by viewModel.getUsers(). An auth/sign-in/permission/settings chain decides between precise and coarse updates. Subscriptions are collected and disposed when the view is torn down. The problem is that none of that can be seen from the names.

I want every one of these names to be the library's real public name, with no behavioural change. So the overrides become onCreate, onCreateView, onAttach, onSaveInstanceState, onViewCreated, onResume, onStart, onDestroyView and onMapReady. The implemented interface becomes OnMapReadyCallback. The fields become GoogleMap, RxPermissions, Picasso, ReactiveLocationProvider and CompositeDisposable. I'm deliberately not restructuring anything, such as moving the permission chain into the view model or swapping libraries. This should be a pure readability step that reviewers can check one name at a time.

The risk is picking the wrong meaning for an overloaded short name, because the same letter means different things in different places. In the auth chain, .a(1L) is take and .g is switchMap. In watchLocationEnabled, .a is filter, .c() is distinctUntilChanged and .g is switchMap again. disposables.a is add, and trailing .b(...) or .d() is subscribe. On the Permission object, c is shouldShowRequestPermissionRationale and b is granted. A swap there would flip whether the settings dialog appears or whether a denied user gets precise updates. On Status, d() is isSuccess, c() is hasResolution, and a(activity, 0) is startResolutionForResult. The Picasso chain maps to load, tag("pins"), resize, centerCrop, a crop-circle transform, noFade and into the MarkerIconTarget. The cancel call with "pins" is cancelTag. The framework accessors also need care: p() is getActivity, n() is getContext, q() is getResources, s() is getChildFragmentManager and f(true) is setHasOptionsMenu.

Some edge behaviour must come through unchanged. fitMapBounds still returns early on an empty collection. onMarkerClicked still ignores a null tag, and it reads the uid from the Pair's first field. showCirclesDialog still checks for a host activity and its support fragment manager. onLocationSettingsResult still returns true whatever the status. showPins still only fills the strip while markerManager is null, before onMapReady runs. The comments that still refer to i() and a(GoogleMap) will read oddly afterwards and need a look.

The same renaming applies to the sibling screens. SettingsFragment uses the same RxPermissions and RxBinding calls. JoinCircleDialogFragment and MyCirclesDialogFragment use getDialog, getTargetFragment, dismiss and the same lifecycle names. MyCirclesDialogFragment matters directly here, because its getTargetFragment cast has to line up with the setTargetFragment call this fragment makes. BaseFragment and BaseDialogFragment probably need checking too, so that the overrides actually override something.

A test should pin down behaviour rather than names. With no saved state and tracking off, the signed-in user becomes selected on resume, and a saved CURRENT_USER_ID survives recreation. A denied permission yields coarse updates, and a rationale-eligible result shows the settings dialog. Pins get a Pair tag whose first item is the uid. onDestroyView disposes the subscriptions and cancels the "pins" loads. Above all, the fragment must compile against the standard library artifacts, which is where a wrong mapping will most likely show up first.